The bid screens' response handlers are hard to read. Each Retrofit callback stores the response in a local called `userList`, even when it holds a date model, a type model or an `AddBid` result rather than a list of users. The session call that records the server's updated wallet balance is named `addwalletbalance`. That name suggests the amount is added to the balance, but it is meant to replace it with the server's figure. Both names mislead anyone reading or changing the wallet or bid flow. The wanted outcome is clearer naming in these handlers across the activities, with no change in behaviour.

In this activity, three callbacks read `response.body()` into a local named `userList`: the date load, the type load and the bid submit. The date handler checks for a null body itself. A body whose status is not 1 is ignored without any message. The type and bid handlers first route a null body to `onFailure` with an `IOException` carrying the HTTP code. On a successful bid, the handler clears `bidlist`, resets totals, and passes `getUpdatedBalance()` to `sessionManager.addwalletbalance`. The comment there says the server's balance is written to the session so other screens read the new value. That is a replacement, not an increment.

The problem is purely one of names. `userList` describes none of these objects. `addwalletbalance` tells a reader the opposite of what the call is for, which invites mistakes such as someone adding a delta on top of it. I want a neutral local name that fits every callback, so I'm using `body`, which mirrors `response.body()`. I'm renaming the session method to `setWalletBalance` so that it reads as storing the server's value.

A per-model name such as `dateModel` or `bidResult` would be a little more descriptive. I'm not using it because the same rename has to go through HalfSangamActivity, DoublePattiActivity, Singleactivity and the other bid screens. One uniform name keeps that sweep mechanical and easy to review.

Nothing else in these handlers should change. The string comparison `getStatus().equals("1")` for `AddBid` stays next to the int comparison `== 1` for the date and type models. The silent path for a non-1 date status stays, and so does the order of clearing the list before the success dialog. I'm only substituting the identifier in those lines.

The method rename reaches beyond these activities. `SessionManager` itself needs the method renamed. Every other caller of `addwalletbalance`, such as a wallet or profile screen, still needs a look. Leaving any caller on the old name would break the build. I won't keep the old name as an alias, because two names for one action is exactly the confusion I'm removing. I also need to confirm that the session method's body really stores rather than accumulates, so the new name is true.

For tests, behaviour should be identical before and after. The most useful check is that after a successful bid, the balance stored in the session equals the `updatedBalance` from the response, not that value plus the previous one. It would also help to pin down the existing outcomes: a null body on the type and bid calls reaches `onFailure`, and a non-"1" bid status re-enables `btn_submit` and shows the server message.